ScreenContentLambda and the other screen lambdas are typed against the unclear R2.e_2, R2.c_2 and R2.a_2 interfaces and expose their call as i. Compose and Kotlin callers expect standard Kotlin function types. These classes should present themselves as ordinary Function0, Function1 and Function2 values, so they work wherever Kotlin lambdas are expected.

ScreenContentLambda implements R2.e_2 and stores its callback as R2.c_2 and its action as R2.a_2. Its two-argument entry point is i(composerArg, changedArg), which switches on classId: 0 goes to CheckoutActions, anything else to CheckoutSummary. Both get the same three captured arguments, with changed ORed with bit 0. Nothing in this class's own logic is wrong, but the types it uses are unclear ones. Meanwhile callees such as OrderSuccessScreen already take kotlin.jvm.functions types, which forces casts at call sites.

I'll make the class implement Function2 and rename i to invoke so the override matches. The callback becomes Function1 and the action becomes Function0, in both the fields and the constructor. The sibling lambdas (ScreenLambda, CustomerLambda, ActionLambda) change the same way, and their doc comments that refer to i need updating. Whoever constructs these lambdas still needs a look, since they must now pass Function types. A test should check that a Function2 invoke with each classId reaches the right screen with changed | 1.